Route reading in view models is inconsistent with how the navigation helper is now exposed. VideoViewModel and the other screens still read their route through the old getter-style function. They should read the route from the saved state handle in the current form, so every screen uses one API and still compiles.

Right now VideoViewModel imports getNavRoute from the core UI navigation package. It calls savedStateHandle.getNavRoute() and casts the result to VideoRoute, and it reads videoUri and title from that route. The navigation helper is becoming a property, navRoute, on SavedStateHandle. So this call site has to switch to savedStateHandle.navRoute, and the import has to change to match. Keeping a deprecated function next to the property would leave two ways to do the same thing. The other view models (Message, Pin, GroupReadOnly, Unreported, MapSearch, Directions and more) are being moved to the property together, so there is no reason to keep the old name.

Behaviour should stay the same. The cast still throws if the screen is reached with a route of another type, as the comment says. A test should check that a SavedStateHandle holding a VideoRoute gives the right videoUri and title. It should also check that a handle holding another route type still fails at the cast.